The mood selection definitions build each field's GraphQL type through an unclear internal helper from a recaptcha package (`com.google.android.recaptcha.internal.a_2`) instead of Apollo's own type wrappers. The resulting types are hard to read and review, and the definitions depend on an unrelated library's internals for something Apollo already expresses. I want the `moodV2` selections, and the matching mood and count selections elsewhere, to state their non-null and list types directly with Apollo's API. The selected fields, their order, their arguments and the color-schema fragment must stay exactly as they are now.

Right now `MoodV2Selections` builds every scalar `CompiledField` type through `a_2.b(type, fieldName, "name", "type")`. For `colorSchemas` it uses `a_2.A(...)` with the same argument shape, and for the `moodV2` root passed to `ToneUtils.createOptionList` it uses `a_2.c(...)`. These calls sit in the `com.google.android.recaptcha.internal` package and their names say nothing. From how they are used, `b` and `c` probably produce a non-null wrapper around the schema type, and `A` probably produces a non-null list of non-null items. The field name and the "name"/"type" strings are passed to them, but `CompiledField` already receives the name itself, so those extra arguments probably add nothing to the type.

I'll express the types with Apollo's own API. Scalars and the root become `StringType.type.notNull()`, `CategoryType.type.notNull()`, `IntType.type.notNull()` and `MoodV2Type.type.notNull()`. `colorSchemas` becomes `CompiledNotNullType(CompiledListType(CompiledNotNullType(ColorSchemaFeature.type)))`. I'm not adding a local helper for the list shape. The spelled-out nesting is clearer, and the same pattern goes into the sibling objects: `MoodsV2Selections`, `MoodsV2Selections2`, and the feelings-count and reasons-count selections. Where those objects build a single wrapping field through `a_2.t`, a plain `listOf(CompiledField(...))` does the job. Each file needs the `notNull` import. The `CompiledFragment("ColorSchema", ...)` entry still builds its type condition through `a_2.u`. I'm leaving that alone here, but it probably deserves a look later.

Things to preserve. The comments say `colorSchemaFragment` and `moodV2Fields` must be declared before `moodV2Field`, otherwise they are still null when it reads them. I'm only swapping expressions inside existing initializers, so the declaration order stays. The comments also say these lists are identical copies of those in `MoodsV2Selections`. Both objects have to change the same way so the copies stay in sync. The `__typename` field must stay in `colorSchemaFragment`, because the reader uses it to match the "ColorSchema" type condition. Field names, argument lists and sub-selections stay untouched.

A test should check the compiled type structure field by field. `uuid`, `name`, `score`, `slug` and `__typename` should each be a `CompiledNotNullType` around the expected named type. `colorSchemas` should be NotNull(List(NotNull(ColorSchema feature type))), and the root `moodV2` field should be non-null `MoodV2Type`. It should also assert that `MoodV2Selections.moodV2Fields` equals `MoodsV2Selections.moodsV2Fields` and the two `colorSchemaFragment` lists match. Finally, an end-to-end parse of a sample `moodV2` response would confirm that cache normalization and fragment matching still behave.